The widget module's adapters and views still reference the resource holder `WidgetResources` and the `uikit` click helper. Those no longer match how the project now exposes its resources and click listener. MediaInfoAdapter, and similar classes, should use the module's generated resource class and the relocated `SafeClickListener` so the module builds again. Click debouncing and row inflation must keep behaving as they do now.

Right now MediaInfoAdapter gets its row layout through `WidgetResources.layout.item_media_info_news`. It sets each item's click handler with `uikit.SafeClickListener` and overrides `onSingleClick`. Elsewhere the listener is being moved to a `listener` package, and its callback method is now named `onSafeClick`. Resources are reached through the module's own `com.mivefen.widget.R`. So this adapter has to switch to the new import, the new `R.layout` reference and the new override name together. If only one of these changes, either the import fails to resolve or the anonymous class no longer overrides the abstract method.

I'm keeping this to a rename and not reworking the code. The existing comments point out two things: the captured `position` can open the wrong item after `notifyDataSetChanged`, and inflating with a null parent drops the root layout params. Both are real issues, but they are separate from this task. I'll leave them alone here and won't mix behaviour changes into the migration. ChangShaMediaInfoAdapter, ConfirmPopup and the layout classes need the same treatment. Any other callers of `onSingleClick` or `WidgetResources` still need a project-wide search. The best check is a compile of the module. After that, a quick test should confirm that tapping a row still opens the news item and that a rapid double tap opens it only once.